Several names in the effects code say something other than what they hold. In EffectScrollView the equalizer panel is called delayPanel, the reverb panel eqPanel, the echo panel distortionPanel and the flanger panel filterPanel. The method getActiveTrackId returns a whole track state, not an id. The per-parameter field type actually holds a 0..100 knob or slider position. Anyone reading or testing this code is misled by these names. I want every name to match its meaning and the tests to use the corrected names, with no change in behaviour.

At the moment EffectScrollView builds five panels and adds them to effectViews in this order: an EqualizerView, a ReverbView, a CompressorView, an EchoView and a FlangerView. Only compressorPanel is named for its effect. The other four fields carry names of effects they are not. getActiveTrackId returns activeTrack, which is a TrackState. ParamState.type is written by onParamChanged and by AEHome.setEffectParam. AEHome then interpolates that number from 0..100 into the spec's min..max to get the float it stores in value and sends to JNIHelper. So type is a position on a 0..100 scale, and the old comment on setEffectParam says as much. The tests in EffectsTest repeat the confusion. They write home.effectView.eqPanel when they mean the reverb panel, and they read paramsByEffect.get(REVERB)[0].type to check a knob's position.

The fix is a straight rename and nothing else. The panels become equalizerPanel, reverbPanel, echoPanel and flangerPanel. The accessor becomes getActiveTrack. ParamState.type becomes position, and the constructor's parameters get full names. One alternative is to keep getActiveTrackId and make it return the trackId int. But every caller, these tests included, reads .trackId off the result anyway, so the method name is what is wrong, not what it returns. Another option is to add new fields and keep the old names as aliases. That would leave two names for one thing, which is the very problem I am fixing, so I am not doing it.

The order in which panels go into effectViews must not change, because code that indexes effectViews or relies on that order has to keep working. For now I only rename the fields in those add calls. I also tidy parameter names in nearby code while I am there. AEHome's track callbacks take a trackId, not an index. The renamed onTabRequested gets a tabIndex, and its bounds check still allows only 0 through 3. TrackControllerView.setButtonChecked gets button and checked. The onFxToggled parameter becomes enabled. These renames also reach implementers of the listener interfaces and other callers, for example whatever fires the old onSelectionCleared, so I need to search the whole project for every use. ProjectTest builds its save string from p.type, so it has to move to p.position.

In EffectsTest the assertions stay the same and only the names change. The reverb wet knob goes to position 16 and value 0.16. The master wet position reads 50 after turning the knob. A newly imported track starts with wet at 100 and value 1.0, and echo params 1 and 2 start at position 0 with values 60 and 0.125. The equalizer low band lands near 75, and there position and value are equal. The active track id after a new project is 9867566. All of these should pass with the same numbers. Because the names now match the panel types, the typed locals (ReverbView reverb, EqualizerView eq) now read as what they are.

A test passing with unchanged expected values is the real check here. It pins down that the rename changed no behaviour: the panel-to-effect mapping, the position-to-value interpolation and the active-track tracking all stay as they were.